Adapters and fragments that bind text into list rows and detail headers all call the view holder's `setText2`. These include the personal message list, the grouped personal message list, comment detail lists and the course video detail header. The suffixed name makes call sites harder to read than the holder's other helpers, and it makes people wonder whether a plain `setText` behaves differently. We want every text-binding call to use the holder's plain `setText` name, with no visible behaviour change in any row or header. Each bound field should still show what it shows today.

In this grouped personal message adapter, every text field is bound through `holder.setText2`. That covers the relative time built from `item.getCreated()`, the doctor's name, title and hospital from `getFromDoc()`, and the message text in each of the three layouts: the doctor-dynamic one, the big `showType == 1` one and the small default one. The branching logic is fine, including the subType-10-with-doctor check that takes priority over `showType`, so I leave it as it is. The only thing I want to touch is the name of the text call. The same rename spans the other adapters and the course video fragment, which use the same holder helpers.

I'm going to switch each `setText2` to `setText` and leave the arguments exactly as they are. I'm not adding a new wrapper or an alias, because that would just keep two names for one operation. This means the holder must expose a `setText(int, CharSequence)`-style method that does the same thing `setText2` did. I still need to confirm this, including how it handles null strings such as a missing `getPostName()`. I also need to confirm it doesn't clash with an existing overload, for example one taking a string resource id. If `setText(int, int)` exists, a call with an int argument would resolve differently, but every call here passes a String. Sibling helpers like `setTextColor2` and `setOnClickListener2` stay as they are for now.

Beyond the shown files, every other `setText2` caller has to move too, or be checked, before the old method can go away. A test or a manual pass should confirm that each layout variant still shows its time, doctor fields and content. It should also confirm that recycled rows still blank fields where the code explicitly sets empty strings.